Lint flags redundant casts on view lookups in DetailActivity's notes dialog and third-party list dialog. We want these warnings gone so the code is cleaner and matches the same cleanup across the other activities and adapters, with no change in behavior.

In DetailActivity, the notes dialog casts the results of view.findViewById to EditText and TextView. The third-party dialog does the same with a RecyclerView cast. Since the newer SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only produce lint warnings. I'll drop the casts and keep the declared types, the final modifiers and the surrounding logic as they are: the vendor_name visibility check, the layout manager and the adapter setup all stay. This matches the cleanup I'm doing in HomeActivity, HomeAdapter and ThridpartyAdapter, where the adapters also return the new view holder directly instead of going through a local variable.

The compile SDK probably needs to be 26 or higher for inference to work, and I should confirm that in the build config. If the inflated view's ID type didn't match, the failure would still be a runtime ClassCastException, just as before. There's no behavior to test beyond a clean build and opening both dialogs.